Our data-binding classes call a TextBindingAdapter helper that is imported from several different packages (text, adapters, app.ui.adapters, widgetadapters and others). These scattered, inconsistent imports are hard to maintain. Each binding should set its text through the standard androidx data-binding TextView adapter.

Right now LabeledTextBinding imports TextBindingAdapter from the text package. Inside executeBindings, when any bit in 0xe is dirty, it calls setText on the label with the name concatenated with ":". The other bindings do the same thing through copies of TextBindingAdapter that live in different packages. These one-off packages are the problem, so I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter instead of consolidating one of our copies. The call shape stays the same: setText(view, text). So only the import and the qualified class name change.

The dirty-flag masks and the concatenation stay as they are. A null name still produces "null:", as the existing comment notes. I should probably check that the androidx setText gives the same result for null and for unchanged text as our adapter did.

Other bindings also have stale imports (ClickAction, VisibilityUtils, the view models), and I need to fix them in the same sweep. A test should bind a name and confirm the label reads "name:". It should also cover the null case.